Click handlers for list rows are hard to read and easy to get wrong. The relay callback every screen overrides to react to taps is named `a`, so nothing says it is the click hook. That makes the handler hard to find and review. The callback should have a descriptive name that says it handles clicks. Every screen that reacts to taps must keep working exactly as it does now.

Today both relays in ContactsProfileDetailFragment, mListenerRelay and mNestedListenerRelay, override a method called `a` on ListenerRelay<ScrambleAdapter<?>, RecyclerView.ViewHolder>. Each calls super.a first and then asks getFragmentAdapter() for the DetailActions to dispatch to. The bodies are fine; the trouble is the opaque name. I am giving the callback a descriptive name on ListenerRelay itself, onClick with the same four parameters. I am not adding a second, well-named method that forwards to `a`, because that leaves two entry points and subclasses could override the wrong one.

Renaming a base method that is overridden breaks every subclass still overriding `a`. Because of @Override, the compiler rejects any leftover `a` whose base method no longer exists, so a full build should catch every missed site. That covers this file's two relays and the relays in ContactsFragment, ContactsSearchFragment, NotificationsFragment, ScanConfirmFragment and the other fragments. Each must rename both the override and its super call. Only the method name changes. The signatures, the super-first order and the handler bodies stay as they are. A test should tap a row in each relay and check that the same DetailActions callback still fires.